Suspend service functions that return Result<T> through our wn2 call adapter break when the HTTP answer arrives before the caller has actually suspended. In that case the caller gets a Result wrapped inside another Result, so getOrThrow or exceptionOrNull see the wrong thing. When the answer arrives later and the coroutine is resumed, it works. Services created with this adapter need to give the same correct Result on both paths, so that callers never depend on network timing.

Today wn2 adapts a Call<Any> into a ResultCall whose body type is Result<Any>. Retrofit's suspend machinery then hands back that Result as a plain object. If the call completes after suspension, it resumes the continuation with that boxed Result, and the Kotlin caller handles it correctly. If the call completes before the caller suspends, the invoked method returns the value directly, not COROUTINE_SUSPENDED. Kotlin then treats a directly returned Result as the unboxed inline value, so the box is one level too deep.

I can't change how Kotlin reads direct returns or how Retrofit returns values, so I'll wrap the service. A static create(retrofit, service) on the factory's companion builds the Retrofit implementation, then puts a java.lang.reflect.Proxy over it. The proxy forwards each call and rethrows InvocationTargetException's target, so exceptions still surface as thrown. If the value isn't COROUTINE_SUSPENDED and the method is a suspend function returning Result, it unboxes via Result's unbox-impl. To detect that, I look at the last generic parameter. It must be a Continuation whose type argument is a wildcard whose lower bound is parameterized with raw type Result. Non-suspend methods and suspend methods with other return types pass through unchanged, and so does the resumed path.

Callers must switch from the retrofit2.create extension to wn2.create, as the test does. The test should cover both delivery modes: enqueue invoking the callback inline on the calling thread, and enqueue deferring via launch. Each mode should check a 200 body's decoded code and a 500 surfacing as an HttpException returned as a value.